The number formatting expression rounds incorrectly. Rounding happens only at the last decimal place, so a carry never reaches digits already emitted: 0.96 formatted to one decimal place gives a wrong or broken result instead of 1.0. Formatted values should round correctly across all digits.

Right now c_EX_Format emits the integer digits first and then the fractional digits. Only when t_postformat reaches 1 does it add t_placevalue/2 to t_value. By then the earlier digits are already pushed to t_str, so any carry is lost. The last digit can also reach 10, which would index m_digitstrings out of range. The fix is to round once, before t_placevalue and t_preplaces are worked out: add 0.5·10^-t_postformat to t_value as soon as t_postformat is known. Then the integer-digit count sees the rounded value, so 9.96 with one decimal becomes 10.0 with the extra digit counted. I keep this guarded by t_postformat>0. That means integer-only formats still truncate as before; I'm leaving that behaviour alone here.

The per-digit rounding goes, and the comment becomes a note that rounding happened up front. Tests should cover 0.96→"1.0", 9.96→"10.0", and a value that needs no carry, like 1.24 to one place. Float precision near .5 boundaries is probably still imperfect.